Child attachment goes by two names: the short `U` alias and `attachChild`. The alias sits on Scene, on entity.Entity and as a default on the Entity interface. Callers mix the two, which makes the code harder to read. The short alias should go, and every caller should use `attachChild` directly.

Today `Scene.U`, `entity.Entity.U` and the interface default `U` all do nothing but forward to `attachChild`. Callers such as FactorSlot, PuzzleTile, LoginPanel, MixGameCell and the decor panels call `U`, and some of them also call `attachChild` a line later. One operation having two spellings is the whole problem. The other short names (`J`, `s`, `v`, `w0`, `c`) stay for now. I'm only retiring `U`, so the comment headers on Scene and on the interface need `U = attachChild` dropped from them.

Deleting the alias instead of deprecating it forces every caller to move, because a leftover call will fail to compile. That is the check I want. Each call site gets `attachChild` with the same argument, so behaviour stays the same. The `K()` guards in MixGameCell stay as they are. More callers probably exist in files I haven't touched yet, so a full build is the real test. A grep for `.U(` should also come back empty of child-attach uses.